The app draws some of its icons, including the eye icon on the password visibility toggle in the setup dialogs, the menu icon, and the right-arrow chevron on settings rows, through an in-house icon holder (IconVectors, AppIcons) instead of the standard Material icon set that the rest of the Compose UI relies on. This means keeping an extra icon source in sync with Material and risks the glyphs drifting from the standard look. We want these icons to come straight from the standard Material filled icons, with the same placement, descriptions and show/hide behaviour as now.

In SetupDialogs, the content lambda draws a toggle icon in three branches: case 6 and the two cases the comment calls 11 and 13. Each reads the Boolean from this.state. When it is true, meaning the password is visible, it shows r0_2.B() with the description "Hide password". When it is false, it shows IconVectors.visibility() with "Show password". The only dependency on the in-house holder in this file is that visibility() call and the import of icons.IconVectors.

The fix is to use the Material filled Visibility vector directly, which is VisibilityKt.getVisibility() from androidx.compose.material.icons.filled, and to swap the import to match. I could leave IconVectors as a thin wrapper that delegates to Material, but that keeps the indirection we are trying to drop. The other call sites move the same way: AppIcons.menu() becomes MenuKt.getMenu() in ButtonContents, and AppIcons.keyboardArrowRight() becomes KeyboardArrowRightKt.getKeyboardArrowRight() in SettingsSectionContent. I am not touching r0_2.B() on the "visible" side. Its name does not tell me much, and replacing it is outside this task. Before the holders can be deleted, I still need to search for any remaining callers of IconVectors and AppIcons.

Everything around the icon choice stays as it is. The ternary on state, both content descriptions, the skip checks using composer.isSkipping(), the null modifier, the 0L tint and the trailing 0, 12 arguments to IconKt.Icon are all unchanged. The unboxing of the Boolean also stays as it is, so a null value still throws as the existing comment says. I need to confirm the build includes the Material icons artifact that provides these filled icons. If only the core set is present, Visibility might be missing and this would fail to compile or link.

For a test, I would render a dialog that has the password toggle. With state false, the icon should have the description "Show password" and draw the Material Visibility vector. With state true, it should read "Hide password". The test should cover all three branches so none of them is left on the old source. Similar checks for the "Menu" icon and the settings chevron would cover the sibling changes.